The basket's order step no longer matches the reworked delivery data model. The delivery cost field and the grade list it reads have changed shape, so the screen fails against the new model. It needs to show the delivery price and open the delivery grades dialog again.

In BasketMyOrderStepFragment, updateDeliveryData passes deliveryData.deliveryCost to applyDeliveryCost. The info button hands deliveryGrades straight to DeliveryGradesDialog. DeliveryData2 now exposes the cost as deliveryPrice, so the first call has to read that field. The grade list on this path evidently allows null elements, and the dialog probably expects a list without them, so the argument no longer fits. Other places are adapting to the same model: the details step reads deliveryData.deliveryGrades, and the dialog now builds GeneralPrice values from value and minimalOrderPrice on each option.

I filter the list with filterNotNull when opening the dialog instead of changing the model's nullability, which belongs elsewhere. Null grades are simply dropped. The dialog computes each row's upper bound from the next row's minimalOrderPrice, so filtering first keeps those neighbours consistent. A test should check that a null in the grade list neither crashes the dialog nor leaves a gap in its ranges. It should also check that the shown cost comes from deliveryPrice.